The team list screen's search box misbehaves in several ways. Pressing the keyboard's search key hides the keyboard but shows no new results until the user pulls to refresh or scrolls. Tapping the search button can crash when no view has focus. Failed requests fail silently. Switching tabs while a load is in progress can put the old tab's rows into the new tab. An empty list also gets a negative height. Search from the keyboard should act like the search button, failures should show a toast, and the list should only show data for the tab that is selected.

Right now the editor action listener on tv_keyword checks that the box is not empty, hides the soft keyboard and stores the trimmed text in keyword. It does not reset the page or call getTeamList. The comment above it even says the new keyword only takes effect on the next refresh or load-more. From the user's side the search key seems to do nothing. I want it to behave like tv_search, so the listener should set page back to 1 and call getTeamList right after it stores the keyword.

The tv_search click handler hides the keyboard with getComeActivity().getCurrentFocus().getWindowToken(). The existing comment admits this throws when getCurrentFocus() returns null, and that happens when the user taps the button without ever focusing the box. The keyboard belongs to tv_keyword, so I use tv_keyword.getWindowToken(). It is never null while the activity is showing, and hideSoftInputFromWindow only needs a token from the right window. A null check around getCurrentFocus() would also stop the crash, but then the keyboard hide would be skipped for no good reason. I am leaving the editor action path on getCurrentFocus() for now, because the box has to be focused to get an IME action.

Both HTTP callbacks in the file have empty onFailure bodies. On a network or server error the list just stays as it was, with no feedback. I add showToast("服务器错误") to both. That matches the toast used for the login failure elsewhere in this round of work.

The stale-response problem comes from page, type1 and keyword being fields. They are read when the request is built and read again inside onSuccess. If the user switches tabs while a request is in flight, the reply for the old type arrives and gets merged into the list for the new type. I capture type1 in a final local before the post. At the top of onSuccess I return early when TextUtils.equals(type, type1) is false. Using TextUtils.equals keeps this safe if type1 is ever null, and the params already allow for that with their "t1" fallback. I update the field comment so it says a reply that comes back after a switch to another type is dropped. This guard checks only the type, since a tab switch is the case that mixes up lists. It does not cover a newer page or keyword request racing an older one of the same type.

Both height helpers add getDividerHeight() * (count - 1). With an empty adapter that gives minus one divider, a negative height written into the LayoutParams. I clamp the multiplier with Math.max(0, count - 1) in setListvHeight and in the measuring variant, so zero rows give a height of zero. Any positive count works out exactly as before. I also fix the comments, which currently describe the negative result.

For the test, the market search case should press tv_search without calling requestFocus or setting a current focus first, then expect rows for "13700000006". That proves the button no longer depends on focus. After that it should focus the box, type "0003", send IME_ACTION_SEARCH and wait for "13700000003" directly. The old steps that idled, asserted the previous results and dragged to force a reload should go away, because the search key now starts the load by itself.